Across the app's screens that fetch data from the server, each call allocates an empty list and then immediately overwrites it with the list the parser returns. This wasted allocation makes the code misleading and leaves an unused import in one file. Drop it everywhere without changing behaviour.

In getPatientInfoList, after parser.parseXML(xml), res is set to a new ArrayList of PatientInfoResponse and is reassigned on the very next line to parser.getPatientInfoResponseObject(). The first object is never read, so it only costs an allocation. It also suggests res can never be null, which is wrong. The code after it says a null parse result is expected and is turned into an empty-message exception. Removing the allocation leaves that null handling as it is. Once it is gone, the PatientInfoResponse import is probably unused, so I drop it too, after checking the file does not use the type anywhere else.

The same pattern appears in Remarks, SendReply, History, Verification, InBox, FilterAppointment, Authentication, Communication (inbox and outbox) and LabReports, and I fix all of them the same way. Some callers call res.size() with no null check, for example in Verification, Authentication and LabReports. Those paths behave exactly as before, because the dummy list never reached them. No test is needed beyond confirming that each screen still handles a null or empty parser result the same way.